The rating tests open a round and a colleague's score screen by calling performClick on a background view found by ID inside the row. That skips how a user actually reaches the row: a real tap on the visible title or name. If the layout stops routing touches to that background, these tests would still pass. The rating-screen tests should press what the user sees, the title or colleague's name, so a broken touch path makes them fail.

Right now openRoundOrNull finds the row holding the round's title and calls performClick on R.id.rating_background. rate does the same with R.id.item_rating_background on the colleague's row. Both go straight to the listener, so hit-testing, view overlap and the row's real bounds are never exercised. Neighbouring tests are moving to OfficeScreens.press, which targets visible text. I'll follow suit: call TtasksScreens.rowWith first, so the row has been scrolled in and bound, then press the title or colleague name on the activity. After that nothing here uses View, so its import can be dropped. Pressing visible text is better than keeping background IDs, because it needs no layout IDs and fails when the text cannot be reached.

Real taps raise a timing problem in rate. After the back tap, the score activity is finishing, but probably not yet destroyed, so it may still be registered on the event bus. If the next colleague's row is tapped before then, the posted colleague could reach the old score screen as well as the new one. So once isFinishing holds I call TtasksScreens.destroyFinished, which should clear it off the bus before the next press. The test must still check that each press opens the expected activity class and that every colleague is rated in turn.